Across the model bean classes, Moshi's Json annotation is imported under the alias `k`, so field mappings read as `@k(name = "p_uid")`. That short alias is cryptic and easy to misread when mapping server keys to properties. Use the annotation under its real name everywhere, so the JSON bindings are clear at a glance, while every key stays mapped exactly as it is now.

In the Message data class, the Moshi import is aliased to `k`, and five constructor properties carry `@k(name = …)`: pUid, pType, pingId, pContent and pId. Nothing about the mapping is wrong. The alias is only unclear, and it differs from how Moshi is normally written. The same alias shows up in the other beans, such as MyComment, LoginResult and Config. So I'll fix them all the same way rather than leave a mix. Just dropping the `as k` would break compilation, because every use site has to be renamed too.

I'll keep each annotation's use-site target as it is. Message uses bare `@k`, and MyComment uses `@param:k`, so those become `@Json` and `@param:Json`. The name strings must stay exactly the same. Changing the target could change how Moshi reads them. A test should deserialize a sample Message payload with p_uid, p_type, ping_id, p_content and p_id, and check that each lands in its property. Then it should confirm that img and nickname are still required. I still need to check that no other file depends on `k`, and I should probably update the Config doc comment that mentions "k annotation".